The shutdown state in CommandQueue is stored in a field called mAllowCommands, and the listener callback parameter is called allowOtherCommands. Both names say the opposite of what the value means. The value is true once shutdown() has been called, and while it is true, add and clearAndAdd drop what they are given. Anyone reading "allow" as permission will misread the guards and the onEmptyQueue flag. The names should say what the value really means, with no change to behaviour, so callers and listener implementations stop being misled.

Right now the AtomicBoolean mAllowCommands starts false. shutdown() sets it to true and init() sets it back to false. add and clearAndAdd only queue the command when mAllowCommands.get() is false. When the list is empty, the queue passes this same value to onEmptyQueue, and the Javadoc there already says it is true "if the queue has been shut down." So the field's own doc comment and the parameter doc both describe a shutdown flag, but the name says "allow." Every check reads as "if not allowed, add," which looks like a bug even though it is correct.

I could flip the boolean's meaning to match the old name, so that it is true when commands are allowed. That would mean inverting the initial value, init, shutdown, both guards, and the value passed to the listener, which silently changes what every existing onEmptyQueue implementation receives. Renaming is smaller and keeps the logic exactly as it is. I'll call the field mIsShutdown and the interface parameter isShutdown. The parameter rename does not affect compiled callers, but implementations should follow it for clarity.

The other thing to update is the test's anonymous CommandQueueListener. It should rename its parameter so it reads the same way, and it still records the value into mEmpty unchanged. Other implementations of CommandQueueListener elsewhere in the project probably deserve the same rename; I'll need to look for them. Existing tests should keep passing without any change to expected values. It's worth having a test that pins down that onEmptyQueue gets false after a normal drain and true when the queue drains after shutdown(), and that add after shutdown() is dropped.